The generated graph protobuf classes, such as AddDomainResponse, QueryRequest and ReplicaDefinitionResponseOuterClass, compile against the public com.google.protobuf runtime. The library is meant to carry its own relocated copy of protobuf, so these classes end up referencing a package that clashes with whatever protobuf version the host application brings. That can produce version-check failures or class conflicts at runtime. Every generated message in the graph protobuf set should reference the library's relocated protobuf runtime instead, so the library works next to any protobuf version an application uses.

Right now AddDomainResponse imports AbstractMessage, CodedInputStream, GeneratedMessage, Parser, RuntimeVersion, SingleFieldBuilder and other types straight from com.google.protobuf. It also spells out com.google.protobuf in full in several places. These include the DESCRIPTOR, internalStaticFieldAccessorTable and fileDescriptor declarations, and the static initializer that calls RuntimeVersion.validateProtobufGencodeVersion with major 4, minor 29, patch 5. The same initializer then builds the file descriptor through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, using EsriGraphTypes.getDescriptor() as a dependency, and builds the FieldAccessorTable.

The root cause is that these classes live in the library's own source, but they bind to the unrelocated runtime package. If the library's protobuf runtime sits under com.esri.arcgis.shaded.com.google.protobuf, then a class pointing at com.google.protobuf will resolve to whatever the application has on its classpath. That version may not be 4.29.5, so the gencode version check or the GeneratedMessage internals can break.

One option is to leave the sources alone and let the shading build step rewrite bytecode references. I'm not doing that, because these files are checked into the source tree and reference the runtime directly. Fixing the sources keeps what I compile, what I debug and what ships all pointing at the same package. So I rewrite every com.google.protobuf reference to com.esri.arcgis.shaded.com.google.protobuf. That covers the import block and each fully qualified use. The package prefix is the only thing that changes. The version arguments, the descriptor wiring and the EsriGraphTypes dependency all stay the same.

The fully qualified references are the easy ones to miss. An import rewrite alone leaves the static field types and the initializer calls bound to the old package, and the file would then mix two incompatible Descriptor types. I'll also check that any imports left unused after the change don't turn into new errors.

This can't be done in one file. EsriGraphTypes supplies the dependency descriptor, so it has to move too, or the FileDescriptor array won't type-check. The same rewrite has to reach QueryRequest, where the ProvenanceBehavior enum implements ProtocolMessageEnum and uses Internal.EnumLiteMap and the EnumDescriptor and EnumValueDescriptor types. It also has to reach ReplicaDefinitionResponseOuterClass, whose registerAllExtensions overloads and descriptor fields are affected, and GraphObjectIdentifierSetOuterClass in com.esri.arcgis.protobuf. I'll search the whole project for remaining com.google.protobuf strings, including Javadoc and any hand-written callers that pass ExtensionRegistry or parse these messages. The relocated runtime also has to exist on the compile classpath, which probably means a build configuration check.

For tests, I want a round trip: build an AddDomainResponse, serialize it, and parse it back through the parser. That proves the static initializer runs and the version validation passes against the relocated runtime. I also want a check that getDescriptor() returns a descriptor whose dependency list includes EsriGraphTypes, and that the ProvenanceBehavior enum resolves its value descriptors. Finally, a scan of the compiled classes for any reference to the com.google.protobuf package would catch stragglers.